When two token logins overlap, the response to the first request reaches whichever caller started the second one. That caller can be told it succeeded or failed based on someone else's token, and the first caller never hears back. Each request's result should go only to the caller that made that request. A failed request should also log the actual failure reason, and should not crash when no throwable is supplied.

The verify-by-token flow keeps `mLoginCallback` as a shared companion-level field. Inside the Retrofit `enqueue` handlers, `onFailure` and both branches of `onResponse` report through `mLoginCallback?`. If a second login starts before the first response arrives, the field is replaced, and the first response goes to the newer caller. The method already has the caller's callback in scope as `callback`, so I will have the anonymous `Callback<TokenBean>` capture that and call it directly. I could serialize requests or key callbacks by request instead, but capturing the per-call callback is simpler and cannot mix results up. I am leaving `mLoginCallback` in place because other code probably still reads or assigns it. I am only rewording its KDoc so it no longer says responses go to the newer caller.

The failure log passes the stack trace as an argument, but the message has no `%s`, so Timber drops it. It also uses `t!!`, which throws if Retrofit passes a null throwable. I will add the placeholder and use `t?.stackTrace`. A test should start two overlapping requests and check that each callback gets exactly its own success or failure. It should also call `onFailure` with a null throwable and check that `onFailed` is still called with code -103001.